Across the app's adapters, activities and tests, every view lookup casts the result of findViewById explicitly, and a few strings call toString() on values that are already strings. This is noise that lint flags. We want it removed with no change in behavior, so the code reads cleaner.

In AudioListAdapter's view-holder creation, the lookups for parentCell, cell and nameView each cast the findViewById result to LinearLayout, RelativeLayout or CustomTextView. Newer SDKs declare findViewById as generic, so the type is inferred from the assignment target. That makes these casts redundant, and lint warns about them. The other adapters, the activities, the menu list view and the Robolectric tests repeat the same pattern. The menu list view also has the redundant toString() calls on a package name and on a String array element, so I'm cleaning the same category everywhere together.

Dropping the casts keeps the types unchanged. The holder fields' declared types drive inference, so a wrong field type still fails at runtime, just as the old cast did. This probably relies on a compile SDK of 26 or newer, which I should confirm in the build config. In the tests, casts that sit inside an expression, such as the TextView cast before getText(), cannot be inferred and must stay. The existing tests listing rows and clicking header entries should still pass unchanged.